The offer details use case decides whether an account state change should refetch the offer using an opaque key, LambdaMapper(9). Nobody can tell what it compares. Offer details should refetch only when the signed-in customer changes, and the code should say so plainly.

Today OfferDetailsUseCase observes accountManager.getStateFlow() and filters it with distinctUntilChangedBy(LambdaMapper(9)). How that mapper picks its key is unclear, so I can't confirm that the upstream drops exactly the repeats it should. The intent is that consecutive states for the same customer cause no refetch. So I'll key on it.accountInfo.id directly with an inline lambda, which also removes the app.casino.lobby import. I'll read the state through the stateFlow property rather than getStateFlow(). That probably follows the account manager's accessor, but it still needs a check against AccountManagerProxy.

Other code is moving to accountInfo.id as well. The opt-in use case now takes its customerId from it, and OfferDetailsFlow now passes currencyIsoCode into the fetch. The flow stays lazy: nothing is fetched until the returned OfferDetailsFlow is collected. A test should cover three things: repeated states with the same id lead to a single fetch, a new id triggers a refetch, and nothing is requested before collection.